The education use case no longer matches its updated contracts. The item repository interface now promises a non-null TestResult from getTaxDetails. The review repository's single-subject observation emits nullable subjects, and quiz test ids are probably nullable too. The use case needs to build against these contracts and keep its non-null results to callers.

Right now getTaxDetails declares a nullable TestResult, although fetchReviewDraft in the repository returns a non-null one and the interface expects non-null. So I tighten the return type and pass the value straight through. In the subject-details combine, the active quiz (the first with status == 1) hands its testId to fetchReviewDraft, which takes a String. testId is probably nullable now, so the call needs an explicit non-null assertion. mappedItem takes a Flow<Subject>, but observeReview emits Subject?, so the receiver has to widen and each emission has to be unwrapped before mapSubjectNames runs.

I could drop nulls with filterNotNull, or skip the draft fetch when testId is missing. Either would quietly stall or blank the screen. A missing subject or test id here means broken data, so I would rather fail loudly with requireNotNull and !!. Tests should pin three things: getTaxDetails returns the repository's result unchanged, mappedItem throws when the flow emits null, and the draft is fetched with the active quiz's testId.